The fragments' binding property references no longer match the constructors offered by the Kotlin runtime the app builds against. Their static initialisers break, so the view binding delegates cannot work. Every fragment should build and resolve its "binding" property reference correctly again.

Each fragment's static block builds a PropertyReference1Impl from the fragment class, the name "binding" and a getBinding() signature. It stores it as the single entry of the delegated-properties array that bindingDelegate.getValue reads. The three-argument form taking a Class probably is not available in the Kotlin stdlib version we use now. The overload that takes a Java Class also wants an int flags argument. I'll pass 0, since binding is an ordinary member property with no special flags.

The code hints at another route: it already touches Reflection. I could wrap the class into a KDeclarationContainer and use the three-argument container overload. Passing the Class with explicit flags is more direct and keeps every other line unchanged. The same edit applies to every fragment using this pattern: DressTopCategorySheetFragment, MapFragment, SearchHistoryFragment, the route fragments and the rest. A test should load each fragment class without error and check that properties[0] reports the name "binding" and resolves the binding through the delegate.